The hints dialog is too limited for the screens that need it. A caller must always pass a style. The title is fixed at construction and cannot take styled text. Whether the second button appears is also fixed at construction. That button can only close the dialog: callers cannot react to it or relabel it. Callers also want to set button labels from resource ids or string arrays, and to give a two-button dialog separate handlers where each button closes the dialog. Some callers also ask to show or hide a hint picture, which this dialog does not have.

Today the constructor takes a context, a style, a title and a message. It builds the title TextView as a local variable, the message view and the positive button, which routes clicks to the dialog's own onClick. It adds a cancel button only when the style is not STYLE_SINGLE_BUTTON, and that button just calls dismiss. onClick calls the stored listener with the positive button's text, or dismisses if no listener is set. Because the title view and the cancel button live only inside the constructor, nothing can change them later. That is the root of most of what callers are missing.

My plan is to make titleView and cancel fields and always create the cancel button. A setStyle method then switches its visibility between GONE and VISIBLE. The constructor calls setStyle(style), so a single-button style still looks the same as before, and the style can also change afterwards. I prefer this to rebuilding the layout or adding and removing the view on every style change: toggling visibility keeps the view order stable and leaves the field non-null, so the label setters never need a null check. A three-argument constructor delegates with STYLE_DEFAULT, which is probably already defined for these dialogs. setTitleSpannableStringBuilder mirrors the existing method for the message text.

For the second button I add a negativeListener field. The cancel click still dismisses first. If a negative listener is set, it is then called with the cancel button's text. The callback interface only offers OnPositiveButtonClickListener, so both buttons report through that method, and the label tells them apart. A setButton overload takes both listeners and both label resource ids. Other overloads take label resource ids or a String array and apply the first entry to the positive button; they probably forward to the existing string-based setter. I need to check that the resource-id overloads do not end up with clashing signatures. isShowHintImg stays empty because this dialog has no picture, but callers expect to call it.

The tricky part is the positive click. Existing callers that pass only a positive listener rely on the dialog staying open until they close it themselves, so I must not change that. I therefore dismiss before calling the positive listener only when a negative listener is also set. This gives the two-listener form the "each button closes the dialog" contract without breaking older callers. With no listener, the positive button still just dismisses. Edge cases: label arrays shorter than expected must not index past their length, and calling setStyle after the dialog is shown must still work, which it should since it only changes visibility.

Tests should check the following. A single-button style hides cancel, and the default style shows it. A positive-only listener leaves the dialog open after a click. With both listeners set, each button closes the dialog and then calls its own listener with its current label. Custom labels from resource ids appear on the right buttons. A spannable title keeps its spans.